The reservation deep-link handler no longer compiles against the current shared modules. Logger now lives in app.util3, and the StayActivity intent builder takes its "where did this come from" argument under a different name. The handler needs to build again and keep opening My Reservation from a link.

Today the handler imports Logger from app.util. When a reservation link arrives, it builds a StayActivity intent for the MY_RESERVATION tab, marked as coming from a deep link, and passes sourceTab = "deepLink". It then wraps that intent in a TaskStackBuilder with HomeActivity as the parent. The shared code has moved on, and the sibling deep-link handlers are being updated the same way. Logger is imported from app.util3, and StayDeepLinkHandler now passes source = "deepLink" to StayActivity.createIntent. Both references here therefore break.

The fix is to point the import at app.util3.Logger and rename the named argument to source. I keep the value "deepLink", the tab, the true flag and the back-stack setup as they are. I don't add a compatibility alias in app.util or an overload that keeps sourceTab. That would leave two spellings alive when every other caller is moving to the new names.

The positional arguments before source should be rechecked against the current createIntent signature. StayDeepLinkHandler now calls the tab parameter initialStayTab, so the order matters here. A test should open a reservation link and check that the resulting intent lands on MY_RESERVATION with "deepLink" recorded as the source.